Tests in NetworkTest have to fake things the real system would do. One test sends "wifi on" by hand after the app turns Wi-Fi on. Another drains the player pool left over from an earlier test. The harness should behave like the system and clean up after each test, so that tests stop carrying these workarounds.

In the Wi-Fi test, clicking wifi_disabled makes the app enable Wi-Fi through WifiManager. The notice only hides after the test itself calls app.command("wifi on"), because nothing sends the state-changed broadcast that a real system would. In the memory test, a loop drains PlayerHolder.INSTANCE.pool first, because players pooled by an earlier test's application stay behind in the singleton.

I'll make Start remember the Wi-Fi state the system last announced. It reads this at launch and sets it again in wifi(). After settle idles the main looper, it compares the WifiManager's real state with that value and calls wifi() to broadcast if they differ. That covers the app turning Wi-Fi off as well as on. For the pool, AppTest's teardown releases every player it can acquire, next to where it already clears SocialRepository. Releasing is better than only draining, since those players still post to the main looper. Both test workarounds can then go. The click test should pin down that the notice hides with no manual broadcast.